The "my lessons" list in MineLessonFragment is wiped as soon as a refresh starts. If the request then fails, the user is left with an empty list and loses lessons that were already on screen. The list is also filled from a background thread while it may still be in use on the main thread. A refresh should keep the current lessons until fresh data has actually arrived, and only then replace them.

Right now initData clears _list_data on the calling thread and then, inside a CcThreadPoolUtils task, parses the JSON response and adds each LessonModel straight into _list_data. After that it sends an empty message to updateInfo, and handleMessage builds a new MineLessonListAdapter over the shared list. There are two problems. Clearing happens up front, so any exception during parsing is swallowed by the empty catch and leaves the list empty or only partly filled. And the pool thread mutates the same list the existing adapter is showing, which is a cross-thread mutation of adapter data.

My fix is to have the worker parse into a local ArrayList and hand it over as msg.obj through updateInfo.obtainMessage(0, items). handleMessage then clears _list_data and adds everything from it on the main thread, just before setting the adapter. A failed request never reaches the handler, so the old contents and the old adapter stay. I also want to update the doc comment to describe this behaviour. The cast of msg.obj is unchecked, but only this path sends that message. A test should check that a failing or malformed response leaves the previous items in place, and that a successful one fully replaces them without duplicates.